Every service endpoint the app talks to (login, auth, beauty API, owner API, general API, chat) is a fixed https address, and the debug and release branches return the same string. There is no way to point a build or a test run at a local or staging server without editing source. I want a way to redirect all of these calls to one chosen server by setting the JVM property garnetix.server, for example to a local address. When the property is unset, behaviour should not change. Each service should stay reachable under that server, distinguished by its original host.

Right now each URL getter (getLoginUrl, getNewLoginUrl, getBeautyUrl, getDrugBeautyUrl, getApiUrl, getChatUrl) checks isDebuggable() but returns the identical hard-coded https string in both branches. The debug check is there, but it decides nothing, and nothing lets a developer or test harness choose a different host. Since several hosts are involved, redirecting them to one server has to keep them apart. The simplest scheme is to strip the scheme and put the server in front, so the original host becomes the first path segment. A local server or proxy can then route on that segment.

I'll add one static helper, serverUrl, that reads System.getProperty("garnetix.server"). If the property is null or empty it returns the URL untouched. Otherwise it replaces a leading "http://" or "https://" with the server plus "/". Wrapping each returned literal in it keeps the change small and leaves the isDebuggable() branching as it is. I'm not tying the redirect to the debug flag, because either branch would pass through the helper the same way. A JVM property rather than a build constant means tests can set it at runtime. Edge cases: a trailing slash on the property value would produce a double slash, so the property should be given without one. The regex is anchored, so only the scheme at the start is touched. A URL without a scheme would not be rewritten and would be returned as is.

Other places that build URLs directly, such as image links or other network code, probably still need a look to see whether they should go through the same helper. Tests should pin down both cases. With the property unset, every getter returns exactly its current string. With it set, a getter like getApiUrl returns the server, then the original host, then the original path. An empty value should behave like unset.